Our activities, fragments and adapters still cast every findViewById result to the concrete view type: (ImageView), (RecyclerView), (Toolbar), (DrawerLayout) and so on. Since findViewById became generic, these casts do nothing. The IDE and lint mark them as redundant, and they make the view-binding code noisier to read. Please remove the redundant casts across the app, starting with BadgeActivity and covering the other screens and adapters that do the same thing. Behaviour must not change. The goal is cleaner code and fewer warnings.

BadgeActivity looks up its views with explicit casts. The badge linear layout, the header image, the badge RecyclerView, the toolbar, the drawer layout, the right-button image view inside the menu action view, and the image inside SimpleHolder all get one. The RecyclerView is looked up again inside the runOnUiThread runnable before the grid layout manager is set. findViewById is generic and infers its return type from the assignment target, so each of these casts only restates the field's declared type. They are dead weight that lint reports.

The fix is to drop the cast wherever the result goes straight into a field or local of the matching type. I'm leaving one cast in place on purpose. In onCreateOptionsMenu, getActionView() returns a plain View, not a generic type, so the cast to LinearLayout is still needed and stays. MainActivity has the same case, and its comment already warns that the cast fails if the action view isn't a LinearLayout. I'm also not moving to view binding or any other lookup approach. That would be a much bigger change, and this task is only about the redundant casts.

The same pattern appears in MainActivity, NavViewOptionRecyclerViewAdapter's ViewHolder, NavViewFragment (the option list RecyclerView and the RecyclerViewHeader), and SplashActivity's VideoView lookups. I'm cleaning them all at once so the warnings go away together. Inference only works when the target has a concrete type. A field declared as a bare View would now receive a View instead of failing at the cast. That matters only if a declared type is wider than the view's real type, so I'll check the field declarations still need a look as I go.

No behaviour changes, so there is nothing new for a test to assert. A successful compile is the main check, because a wrongly inferred type shows up there. After that, a quick smoke run through the splash, main, nav view and badge screens should confirm the views still bind and the drawer, toolbar and grid still work.